When a new search starts on the shopping search screen, the old result list stays on screen until the new results arrive. It should empty right away, so stale items never sit next to or ahead of the new query's results.

In both places where a new search begins, the code clears the backing list `contentBeans` (or creates it if it is null), resets `page` to 1, and calls `getSecondLevel(shoppingName)`. The RecyclerView's adapter is never told that the data changed. The adapter probably keeps a reference to the same list, so it still reports the old item count while the network request runs. That leaves stale rows visible, and it risks an inconsistency crash if the view lays out or scrolls against a list that has already shrunk.

The fix is to call `notifyDataSetChanged()` on `shoppRecyclerView.getAdapter()` right after clearing, in both search paths. A finer-grained `notifyItemRangeRemoved` would need the old size captured before clearing, which isn't worth it for a full reset. One edge case is the branch where `contentBeans` is null and a new list is created. If the adapter holds the old reference, it won't see the new list, so I still need to check how the adapter gets its data. The null-adapter case also needs a check. A test should start a second search and confirm the list is empty before the response arrives.